The cluster query classes are full of redundant work: strings get wrapped in `new String(...)` when they are already strings, and values are cast to types they already have. This clutters the code and allocates objects for nothing. Behaviour should stay exactly the same, just with these pointless copies and casts gone.

In winRegChk, `osName` is built by wrapping `System.getProperty("os.name")` in a new String. That only copies a value we already hold, because the comparison uses `equalsIgnoreCase` and does not depend on identity. In the argument lookup, `elem.getObject()` is cast to `Object` before it is assigned to `objRet`, which does nothing. Dropping both changes nothing a caller can see. One edge case I keep in mind: if "os.name" were ever null, the current wrapper would throw in the String constructor, and the plain form would instead throw at `equalsIgnoreCase`. Both end in an exception, so the outcome only moves a line.

The same cleanup belongs across the sibling query classes. That means the library load in OiClusterSysQueries, the returns in IsItRaw, IsDirWrite, IsNodeAvail and getLocalVal, the `Object[]` typing in getActiveNodesbyCluster, and the cast on `rb.getString` in OiActionWin32Res. A check should confirm that the Windows detection still returns false for any other platform name.